The group info screen no longer fits the reworked shared interfaces. The router helper and the result-listener contract have been renamed elsewhere, but this activity still uses the old names for its success and failure callbacks and for opening a group chat. Bring it in line so the module builds again. Joining a group and entering a directly joinable group must still land the user in that group's chat.

GroupInfoActivity implements the presenter's result listener through the methods `onResult(T, int)` and `onFailed(int, String)`. In two places it opens the chat with `QzdRouterHelper.Companion.startChat(groupId, null, null, false, true, false, this)`. The first is the default branch of the result switch, after a successful join. The second is the `addType` 3 case, where the group can be entered directly. In both places `finish()` follows. Callers like CommonSelectApi now go through `openCvsDetail`, and that takes the same seven-argument shape. So `startChat` has probably been renamed or dropped, and the listener methods have probably become `onSuccess` and `onFailure`. The `@Override` annotations here will break as soon as the interface changes.

The smallest fix is to rename the two overrides and swap both router calls to `openCvsDetail`, passing the same arguments. I'd rather not keep `startChat` alive as a thin alias in the helper. That would leave two names for one route, and the other callers already use the new one. Tag 1000 still only shows a toast, and `onFailure` stays empty. I still need to check that no other implementers of the listener keep the old names. A test should check that a direct join (`addType` 3) and a successful join both start the chat activity for `groupId`, and that the screen then finishes.